The migration-start combiner and the code around it use a confusing vocabulary. The proto builder's backing message is reached as `message`, and the copy-before-write step is called `ensureMutable` in some places and `makeMutable` in others. The combiner also returns `ManagePermissionsEvent.INSTANCE`, which reads as an unrelated event, rather than a plain completed empty result. I want these to use the standard protobuf-builder and futures names, so the logging code is easier to read and to check, with no change in behaviour.

Today the combiner builds a MIGRATION_WORKER_START event through `MigrationLogger.createEventBuilder`. Before each write it checks `builder.message.isMutable()` and calls `ensureMutable()` if the message is frozen, then casts to `DeviceInfo2`. It sets bit 0x100 and `moduleUpgradeRequired`, which is true only when the state equals 2. It then hands the optional timestamp and progress to `DispatchConsumer` with kinds 16 and 17, logs through `logToLogcat`, and returns `ManagePermissionsEvent.INSTANCE`. The same copy step is called `makeMutable` inside `MigrationLogger`, so one operation has two names. I am moving everything to `instance` and `copyOnWrite`, the names protobuf-lite builders normally use. I prefer this to keeping aliases, which would leave the duplication in place.

The return becomes `ImmediateFuture.NULL`. That states plainly that the combiner yields a finished future with no value. I still need to check that no caller compares the result against the old singleton. The rename has to land together with `MigrationLogger`, `MigrationTaskCallable` and `MultiFunction2`, which also move to `Futures.transformAsync`, `Futures.getDone` and `AsyncFunction.apply`. Other users of the builder probably need the same treatment.

A test should pin down that the logged event still carries bit 0x100 and that `moduleUpgradeRequired` is true only for state 2. It should check that the event is logged when the timestamp or progress is absent. It should also check that the returned future is done and holds null.